The pay-settings test reaches the settings screen by calling a static helper on the "my" fragment directly, instead of going through the screen the way a user does. So it never checks that the settings entry on the "me" page actually leads to settings. The test should get to settings by tapping that entry, the same way the other settings-related tests do, so that broken navigation gets caught.

Right now PaySettingsTest builds a MainActivity with Robolectric, calls MyFragment.openSetting(main, null) and then builds SettingActivity from shadowOf(main).getNextStartedActivity(). That skips the real click path on the "me" page. It also ties the test to MyFragment's static entry points, which DebugPagesTest, BindPhoneTest and CallAndVideoSettingsTest are dropping as well. Those tests now open the page through MePage.open(), and DebugPagesTest and BindPhoneTest reach settings with MePage.tap(..., R.id.my_page_setting, SettingActivity.class). I'll use the same one-line form here so all the settings tests navigate the same way. Keeping a local MainActivity and clicking by hand would work, but it would repeat what the shared helper already does.

With that change, the MainActivity and MyFragment imports are unused, and MePage replaces them. Whether shadowOf and Robolectric are still needed depends on the rest of the file, so I'll check before touching those imports. Sign-in still goes through CallAndVideoSettingsTest.signIn(5401), and the seeded responses stay as they are. The assertions from rl_billing_setting onward don't change. The test should now also fail if R.id.my_page_setting stops opening SettingActivity.